The Protocol interface exposes the same eight-byte array under three names: header, buffer and flags. Code in different places reads, writes, and synchronizes on what looks like separate arrays but is actually one shared object. This is misleading and makes the shared state hard to follow. Every use should refer to the array by one name, and the extra aliases should go away.

In Protocol, buffer and flags are both just assigned from header, so all three names point to the same byte array. In this class, cases 1, 111 and 127 of the receive switch call input.readFully(Protocol.buffer, 0, 8) to discard an eight-byte prefix. The command handler for 0 and 6 uses Protocol.buffer as a monitor: it calls notify when flag is false and wait(10000L) otherwise. Meanwhile ScreenPainter sets Protocol.flags[0] to 1 and clears slots 1 through 7. Because the names differ, a reader could think the wait/notify monitor is unrelated to the array that gets overwritten by reads and by the screen code, even though it is the same object.

I'll keep header as the one name, since it is the real field and the others derive from it. I'll point every use at header and then delete buffer and flags from Protocol. Behaviour should not change, because the object identity stays the same, so the monitor and the array contents are shared exactly as before. Once the aliases are gone, any remaining reference to them fails to compile, so the build confirms I caught every use; the rest of the project still needs a search for them. A test should check that a notify on header still wakes a thread waiting in case 0/6.